The photo grid adapter builds its image display options with unexplained single-letter calls like `c`, `a` and `b`, and gets the loader through `h()`. These sit next to readable calls such as `imageScaleType` and `displayImage`. Nobody can tell which placeholder or cache setting each line controls. I want the grid's image setup to read in the image library's own named API, like the other adapters, with the same behaviour.

Right now the constructor fills a `DisplayImageOptions.Builder` with `c(R.drawable.empty_photo)`, `a(R.drawable.empty_photo)`, `b(R.drawable.empty_photo)`, then `a(true)` and `b(true)`, and finishes with `a()`. The bind path calls `ImageLoader.h().displayImage(...)`. The names are unclear, and overloading makes it worse: `a(int)` and `a(boolean)` are different settings, and so are `b(int)` and `b(boolean)`. I map each call by its argument type. The int overloads become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean ones become `cacheInMemory` and `cacheOnDisk`. `a()` becomes `build()` and `h()` becomes `getInstance()`. The other adapters get the same translation, so the grid should match them rather than keep its own half-readable style.

Behaviour must not move. All three placeholders stay `empty_photo`, both caches stay on, and `EXACTLY` with `RGB_565` stays as is. I still need to check that this file's imports resolve to the same library types that the other adapters now import. A test should build the options and assert the placeholders, both cache flags, the scale type and the bitmap config. It should also confirm that binding a photo still calls `displayImage` with `photo.path` on the same loader instance.